Code throughout the app reads CardHelper's hmData, feature-disable settings, online dongle version and dongle version in two ways: as properties and as getter calls. Only one of those forms resolves today, so some callers fail to compile. Both forms should work and return the same values.

CardHelper declares hmData as a plain var. It already has getFeatureDisable(), getOnlineDongleVersion() and getDongleVersion() as functions but exposes no matching properties. So CardHelper.hmData compiles and getHmData() does not, while getDongleVersion() compiles and CardHelper.dongleVersion does not. Callers, probably including the new dongle support card, use both forms. The same mismatch shows up in GestureConfig, DeviceProperties and MyProductViewModel. I could rewrite every caller to one style, but that spreads across files. Instead I give each member both shapes. The catch is the JVM signature. An explicit getHmData() clashes with the getter the compiler generates for hmData, so I rename that generated accessor with @get:JvmName. I rename the setter with @set:JvmName too, to keep the pair consistent.

The three new vals are read-only. Their renamed getters simply delegate to the existing functions, so the two forms cannot drift apart. One edge case: the setter's JVM name changes. Any Java code calling setHmData would need a look, though Kotlin property assignment still works. A test should pin down three things. First, both forms compile. Second, after hmData is assigned, getHmData() returns the same instance. Third, dongleVersion, onlineDongleVersion and featureDisable match their get-function counterparts.